The memory dump's application-data sizing tracks already-visited objects by equality rather than identity. Distinct objects that happen to compare equal get treated as one and are undercounted, and custom equals/hashCode code runs during the walk. Application sizes should count each distinct object exactly once, consistent with how session sizes are computed.

Right now the application map is inspected by a SessionInspector built over a plain HashMap as its visited map. That means two different objects that are equal under equals() collapse into one entry, so the second is skipped and its size never reaches appSize. Calling hashCode and equals on arbitrary user objects during a debug walk is also risky: they can be slow, have side effects, throw, or recurse. The comment nearby already says the per-session maps are identity-based, so the application walk is the odd one out.

The fix is to pass an IdentityHashMap instead and correct the comment to say identity-based. I keep it as a separate map rather than sharing the session ones, so application sizes still never suppress session counts. A test should put two equal but distinct objects in the application map and check that both contribute to the size.